The spin-wheel reward extension on PollingViewModel does not compile: it uses a repository, analytics object, reward LiveData and view states the view model does not have. Rewards must be sent through the view model's real dependencies, with the outcome published to its poll event stream.

Today collectSpinWheelReward calls pollingRepository.sendSpinWheelReward, tracks through analytics, and writes Rewarded or Error into spinWheelRewardSource. The view model exposes pollingUseCase, analyticsGateway and pollEvents. PollingDetailsViewState has only SuccessState, which wraps an ApiException2, plus IdleState and EmptyState. I am switching the call to pollingUseCase.sendSpinWheelResponseOnLowBalance, which I still need to confirm exists on PollingUseCase with that signature. Tracking goes through analyticsGateway. A success emission writes EmptyState. A failure writes SuccessState(error), because SuccessState is the only state that can carry the exception. The names read oddly, so whoever observes pollEvents needs a check to make sure it treats them this way.

The ordering stays the same. Each emission tracks OnBoardingSpinTheWheelRewardSuccess and then sets the state. A failure, including one thrown inside collect, tracks SpinWheelRewardFailedEvent with error.title before setting the state. SpinWheelResultHandler posts IdleState and then launches sendWheelReward, but postValue lands later, so a reward outcome set before it lands can be replaced by IdleState. A test should pin down both paths, checking the tracked event and the final pollEvents value, including that the failure state wraps the same ApiException2.